The phone-number change screen refers to its layout, views, click targets, strings, colours and drawable through bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, bind the wrong views, ignore clicks or show the wrong toasts, and nothing warns about it. The numbers also say nothing about what they point to. Every resource reference on this screen should use its named resource, with the screen behaving as it does today. The same cleanup is under way on neighbouring screens.

Right now `UpdatePhoneNumActivity` uses literal integers for almost every resource. The `@BindView` fields for the title, back button, phone field, code field and get-code button use them. So do `getLayoutId`, the `@OnClick` list and its `switch` cases, every `getString` toast, the status bar colour, the end-of-countdown colour and the countdown suffix, and the clear-icon drawable. Only `R.color.gray` in `onTick` goes through the generated `R` class. That one line is probably why the `R` import already exists here. I still need to confirm it before relying on it, because the bill-details screen needed the import added.

These literals only hold as long as the resource table keeps its current numbering. Adding one string or view id upstream can move a value. The code would still compile, but then `@BindView` can fail at bind time or bind a different view. A toast can show an unrelated string. The `switch` in `onViewClicked` can also stop matching, which quietly kills the back, get-code and submit actions. Switching to named references makes the build resolve each one. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I am swapping each number for its named equivalent and nothing else. I am not turning `onViewClicked` into separate listeners or touching the `ButterKnife` setup, even though the annotation-plus-switch shape invites that. That would change behaviour I want to keep fixed: for example, `XUtil.closeSoftKeyboard()` runs before the click check, so it runs for every click, and the `phoneNum` read happens before the switch. The `switch` over `R.id` values works only while those fields are compile-time constants, which holds in an app module. If this class ever moved into a library module, the switch would need to become if/else. That is not a concern now.

The main risk is mapping the numbers correctly. The same number has to get the same name everywhere it appears. 2131231939 becomes `R.id.ShowBack` in the binding, the click list and the case. 2131230912 becomes `R.id.btn_get_code` in all three places. 2131230914 becomes `R.id.bt`, the submit button, which is wired only through `@OnClick` and has no field. 2131755152 becomes `R.string.wrong_phone` in both branches that validate the number. The shared values have to match what the sibling screens use: 2131034469 as `R.color.white` and 2131165532 as `R.drawable.icon_delete_search`. The remaining mappings are `tv_title`, `et_phonenum`, `et_verification_code`, `activity_update_phone_num`, `change_phone`, `phone_unavailable`, `same_phone`, `input_code`, `get_code_again`, `color_2684FF` and `second`, and each one needs checking against the resource files, not assumed.

Nothing else in the class should move. The same-number check still uses `equalsIgnoreCase` and still puts the number in front of the message. The countdown still starts before `checkPhoneRegistered` answers. The tick text still uses integer division of `millisUntilFinished`. Other activities get the same treatment separately, and the remaining screens with literals still need a look.

For testing, I want the screen to launch and inflate its layout with every bound view non-null. The title should read the change-phone string and the status bar should be white. Tapping back should finish the screen. An invalid number on get-code or submit should toast the wrong-phone text. Re-entering the current number should toast that number followed by the same-phone text. An empty code should toast the input-code prompt. When the countdown ends, the button should show the get-code-again text in the blue colour.